On the community list screens, if a pull-up "load more" fails because there is no network, a network error, or a timeout, the next attempt skips the failed page. Those rows are never shown. The loading indicator also stays stuck after the failure. A retry should fetch the same page again and the footer should settle.

The pagec counter is probably incremented before the load-more request goes out. When executeResult gets null, "networkNone", "networkError" or "networkTimeout", the handler is sent 504, 505 or 506. Those cases only call newWorkNone() or netWorkErr(). Nothing puts pagec back, so the next pull-up asks for the page after the one that failed. Nothing calls onLoad() either, so the list's loading state is probably never reset.

My fix is to decrement pagec in executeResult on those four failure results, guarded by pagec > 1 so a failed first-page load never drops below the first page. The rollback goes there and not in the handler, because the handler cases don't distinguish a first load from load-more, and 505 also covers the null result. I'll add onLoad() to cases 504, 505 and 506. The same change is needed in HotspotFocusingActivity, LifeLeaksActivity and LifeEncyclopediasActivity. A test should seed a second page, make load-more fail offline, restore the network, load more again, and check that the row count grows.